The action-bar title event's constructor parameter for the navigation style is called just `mode`. At named call sites, such as `mode = NavigationMode.BACK`, that reads vaguely. Callers should write `navigationMode = ...` so its purpose is clear. Behaviour should stay the same.

`EVENT_SET_ACTION_BAR_TITLE` takes `elevated` and a private `mode` of type `NavigationMode`, which defaults to BACK. `isClose`, `isBurger` and `isNone` compare `mode` against CLOSE, BURGER and NONE, and `init` posts the event to `Bus`. Since `mode` is private, the only outside exposure of the name is as a named argument. Fragments like `MeetingPointFragment` and `TelephoneFragment` pass it that way. I'm renaming it to `navigationMode` so it matches its type. I'm renaming rather than adding an alias parameter, because a second parameter would leave two ways to say the same thing.

Because the rename breaks every named call site at compile time, I update each `mode =` caller to `navigationMode =`. The compiler will flag any I miss, and positional callers are unaffected. The event is `Serializable`, and renaming a field probably changes its serialized form. I still need to check whether instances are ever persisted or restored across versions. A test should confirm that the default stays BACK, with all three checks false, and that each non-BACK mode makes exactly one check true.